The CSV reading and writing code and the montage cell-filling loop in this class are hard to follow. Column indices for the size fields carry single letters that do not match what they index, the writer's array parameter has a one-letter name, and the loop that copies a cropped region into its montage cell keeps a second counter that only mirrors the loop variable. Please make this code read clearly, as part of a wider naming cleanup, while leaving the CSV format, the parsing defaults and the montage pixel layout exactly as they are now.

When reading the CSV, the code looks up each header name in the `columns` map and gets back a column index, or -1 if the column is missing. The position and size indices mostly carry sensible letters (`xi`, `yi`, `ti`, `wi`, `hi`), but the indices for "channels", "depth" and "time" are called `fi`, `li` and `mi`. These letters do not relate to the fields. That hurts most just below, where `t`/`ti` (the time position) sits next to `time`/`mi` (the time extent), and the pairing is easy to misread. I want names that say "count of channels / slices / frames", so I'll use `nci`, `nzi` and `nti`. They follow the existing `xi` pattern and keep them apart from the position indices `ci`, `zi` and `ti`.

In `toCSV`, the `Region5D[]` parameter is called `s`, so the loop reads `s[i].getPosition()`. Naming it `regions` matches the list that the reader fills and makes the loop read as intended. The header string, the format string, the 1-based region number and the field order all stay as they are, so files that already exist still round-trip.

In the montage-building part, each source region's voxels `v` are placed at the centre of a cell of size `max`, using offsets `ox` and `oy`. The loop over `g` derives `x` and `y` from `g` but reads the value through a separate `j` that starts at 0 and goes up once per pass. So `j` always equals `g`, and indexing by `g` directly gives the same result. I'll drop `j`. A reader then no longer has to check whether the two counters could ever differ. I'm not changing the centring arithmetic or the `dest_slice * cellsize` offset.

I'm deliberately not restructuring anything here, for example by pulling the repeated "index < 0 ? default : parse" into a helper. The aim is a rename-only change that a reviewer can check at a glance, done in step with the similar clean-ups around it: `pivotWin`, `roiType` and `fromChannel` in the display class, and named projection and display-mode constants in place of magic numbers in the plugin frame. Since all the renamed items are locals or a parameter, no caller needs to change. The parameter rename doesn't affect callers that pass arguments by position.

A test should show that behaviour is the same. First, write a few regions with `toCSV`, read them back, and check that every position and dimension matches. Second, read a CSV that leaves out the channels, depth and time columns and check that the values from `defaults` are used. Third, build a montage from a region smaller than the cell size and check that its voxels land centred, in the same order as before.